The test driver that runs the app's screens under Robolectric cannot yet carry the onboarding flows end to end. When a screen starts another of the app's screens for a result, such as a picker or editor, and that screen finishes, the caller never gets onActivityResult. Intents aimed at other apps (browser, installer, dialer, gallery) are silently dropped, so a test cannot check them. Dialog buttons that have no id cannot be tapped. The driver should deliver results back to the caller, keep the outside intents for inspection, and let tests tap a shown view by its exact text.

Today the settle loop idles the main looper and pulls the next started activity from the application shadow. If that intent has a component, it opens the screen on the stack and restarts the rounds. Otherwise the intent is simply lost. When a stacked activity is finishing, the loop removes it and runs pause, stop and destroy in one chain, then resumes the new top. Nothing connects a finished screen to whoever started it, so any flow that relies on onActivityResult stalls at the caller.

To wire results, I need to know at the moment of opening whether the start was for a result. Robolectric records that on the starting activity's shadow, so when the application yields a next intent and the stack is not empty, I also take getNextStartedActivityForResult from the current activity. Before calling open I note the caller, the top of the stack. After opening, if a request exists and its requestCode is at least zero, I map the new top controller to the caller and the original request intent. A plain startActivity uses a negative code, so it gets no entry.

On finishing, I split the lifecycle chain. I pause the finished screen, look up its entry, and if the caller is still on the stack I call receiveResult on the caller's shadow, passing the finished activity's result code and result intent. Then I stop and destroy it. After that the existing resume of the new top runs, so the caller sees onActivityResult before onResume, as on a device. I check stack.contains because the caller may already have finished, and in that case the result should just be dropped. I also remove the map entry in every case so it doesn't leak.

For other apps, an intent with no component goes into a public list named outside, oldest first. Tests can then check that the app sent the user to the installer or picked from the gallery. Gallery picks need a result handed back as well, and the onboarding host helper probably takes care of that on its side. That still needs a look.

Dialog buttons without ids need a text lookup. findText walks the roots from the topmost window down and returns the first shown TextView whose text matches exactly. If none is found, it throws an assertion with the screen dump. tapText performs a click on that view and settles. Unlike the per-part helpers, this one does not climb to a clickable parent, because dialog buttons are clickable themselves. Tests should pin down four things: a for-result screen finishing with a result reaches the caller's onActivityResult before it resumes, a plain start produces no result, an outside intent lands in outside, and an unmatched text fails with the screen listed.